The execution domain class that records where each process instance sits is hard to read and easy to misuse. Some parameter names say the wrong thing: pushAddSignTask takes a task id but calls it "execution", popToStart names its instance id after the engine's id, and cancelExec's third argument is labelled as a gateway flag. The two join flags in the push logic carry garbled names, and the define-reader lookup has a pointless cast. Names should say what the values are and mean, so that callers pass the right ids. Behaviour must not change.

BpmExec tracks the execution stack for a process instance, and several names in it mislead. In pushAddSignTask the second parameter is called execution, but the method passes it straight to bpmExecRepository.getByTaskId. The comment above that lookup already says the execution is found by the task id passed in. A caller reading the signature alone could reasonably pass an execution id and then get nothing recorded, because the method silently returns when the lookup is empty. Renaming the parameter to taskId makes the contract visible without changing what happens.

popToStart has the same kind of problem. Its first parameter is bpmnInstId, yet it is used for bpmExecRepository.getInit and BpmnContextUtil.getActionCmd. Elsewhere in this code base the BPM instance id and the engine's instance id are two different things; BpmInst, for example, separates its own id from getBpmnInstId. I read the value here as probably the BPM instance id, so I name it instId, like the other methods in this class. I still need to check the callers to confirm they pass that id and not the engine one. cancelExec's third argument is declared Short and named gatewayMetjoin, the same name as the local Short isGatewayMetjoin in the push logic. That makes it look like a flag, when it is probably the status the DAO writes. I name it status. Whether bpmExecDao.cancelExec really treats it as a status needs a look at the mapping before I trust the new name.

Inside the push method, two booleans are named isUnMeTtjoin and isMeTtjoin. Their meaning is clear from where they get set: a GatewayUnmetJoinEvent or a GatewayMetJoinEvent, either on actionCmd or on superActionCmd. The spelling is unclear, though, and it sits right next to isGatewayMetjoin, which is a different thing. I rename them isUnmetJoin and isMetJoin. Every read has to follow: the SUBENDGATEWAY write-back that picks EXEC_STATUS_COMPLETE, the unmet-join branch that looks up the waiting record, and the met-join branch that builds a new exec. The Short isGatewayMetjoin stays as it is, because it means something different.

The bpmDefineReader field casts the result of AppUtil.getBean(IBpmDefineReader.class). getBean takes a Class, so it is probably generic and already returns the right type. The same redundant casts are being dropped in sibling domain classes such as BpmOperNotify, so removing this one keeps things consistent. If getBean turns out not to be generic, the compiler will say so.

I am choosing renames over deeper restructuring on purpose. The event-type checks for actionCmd and superActionCmd are duplicated, and pulling them into a helper is tempting. But that would change evaluation order and make this pure naming cleanup harder to review. Java parameter names are not part of a method's signature for callers, so no call site has to change. Callers do still deserve a quick check that their arguments match the names they now read.

Since nothing should change in behaviour, tests should pin down the current behaviour. pushAddSignTask with an unknown task id returns without recording anything. In both the met-join and unmet-join cases, the node type and target come from the event's transit variables and bpmTask's node. An unmet join reuses the first waiting record. popToStart in a mode other than direct still sets the start-reject transit variables. cancelExec passes its third value through unchanged.